The updater class names its collaborators and query methods after things they are not, and that makes the update flow hard to follow. A field holding the SMS push receiver is called "connectivity". The alarm scheduler is called "timer". The progress screen is called "taskQueue". "isOnline" actually reports whether the app was started by a pending push message, and "isCacheValid" reports whether an alarm is pending. The method that builds a progress screen is called "attach", the method that returns the MIDlet class is called "getActivityClass", and the receiver's shutdown method is called "close2". Rename all of these so each name says what it does, with no change in behaviour.

Right now ClientUpdater keeps three collaborators under misleading names. connectivity holds a SmsPushReceiver, timer holds an AlarmScheduler, and taskQueue holds the ProgressScreen. Its public surface has the same problem. isOnline returns pushReceiver-style scanPendingMessages(), which says whether a push message is waiting and has nothing to do with network reachability. isCacheValid returns the scheduler's isAlarmPending(). attach(caller) creates and initializes a ProgressScreen, optionally sets its listener, and returns it. getActivityClass returns the navigator's class, and SmsPushReceiver and AlarmScheduler treat that class as the MIDlet for push and alarm registration. Their own null checks even say "A MIDlet is needed".

The bad names cause real confusion. The branch in the update path that checks scanPendingMessages() and isHandled() reads as if it were about connectivity, when it is about whether the app was launched by an SMS push. A caller reading isCacheValid would never guess it means an alarm is scheduled.

The plan is a pure rename. The fields become progressScreen, pushReceiver and alarmScheduler. isOnline becomes isStartedByPush, isCacheValid becomes isAlarmPending, attach becomes createProgressScreen, and getActivityClass becomes getMidletClass. On SmsPushReceiver, close2 becomes close. I could add better-named methods and keep the old ones as delegating aliases. I would rather not, because that keeps the misleading names callable and the updater is a singleton reached through getInstance(), so every call site can move in the same change. I also considered renaming only the fields and leaving the public methods alone, but the public names are where the confusion comes from.

The method bodies stay exactly as they are. start still records lastUpdateTime, registers the receiver and schedules the alarm when AppConfig.supportsPlatform is set and the interval is positive. stop still reschedules on resume and then closes the receiver. handleInterval still cancels on 0 and schedules on a positive interval. The ccid check also stays as it is. Renaming close2 to close on SmsPushReceiver needs a look: if that class implements an interface or extends something that already declares close with a different signature or throws clause, the rename could clash or start overriding by accident. I should check before settling on it.

Callers outside this class have to move with it. SmsPushReceiver.register and AlarmScheduler's alarm registration and cancellation call getActivityClass, so they switch to getMidletClass. ReturnAction, UpdateCheckTask's handleCancel and SelectionCounterListener call attach(null).start(), so they switch to createProgressScreen. There are probably callers of isOnline and isCacheValid elsewhere, likely in startup code that decides whether to run an update. I need to find and update all of them, because a missed one fails to compile rather than failing quietly. Reflection or string-based lookups of these method names are unlikely on this platform, but a quick search for the old names is cheap.

For tests, I want the behaviour to stay fixed across the rename. isStartedByPush should return whatever the receiver's scanPendingMessages() reports. isAlarmPending should mirror the scheduler. createProgressScreen(null) should return a fresh screen with no listener set, and with a non-null caller it should set that caller as the listener. getMidletClass should return the navigator's class. stop should still close the receiver after rescheduling when the platform is supported and the interval is positive. A clean build of the whole project is the main check that no caller still uses an old name.